On the expert "me" screen, the contact list shows rows with no contact names in them. Each row should display the contact's name. Rows also need to keep their cached view lookups, so that recycled rows show the right data and scroll without crashing.

Right now getView declares a ViewHolder inside each branch of the convertView null check. In the inflate branch it looks up the image, name, type, tel and chat views, but it never calls setTag on the new view. So when the row is recycled later, getTag returns null. Neither branch writes anything into the views either, so every row shows only the layout's defaults. Both holders are local to their branches, which means nothing after the if/else can use them.

I'll declare the holder once before the branch and assign it in each path. I'll tag the inflated view with it so recycled rows get it back. After the branch I'll bind item.getName() to contact_uname, which covers fresh and recycled rows alike. The other fields, such as image, type and the buttons, probably need binding as well, but I'll start with the name. A test should scroll past one screen of rows and check that recycled rows show their own item's name and do not throw a null pointer.